Avatar loading in the EchoMall recommend view sets its fallback image through a call named `e` on the Glide request. Nobody reading it can tell what that does. It should use the standard, readable Glide method for the error drawable, so that it matches the other avatar-loading views.

In EchoMallRecommendView, each recommended user gets a CircleImageView inflated from cell_recommend_ecmomall_user_icon. The view loads getAvatarUrl() through Glide, passes icon_profile_photo_default to a method called `e`, overrides the size to getEchoMallUserIconWidth() in both dimensions, and loads into the icon. It is unclear what `e` means from the name alone. In the sibling views the same resource goes through `e` and, in some of them, `b` as well. There the two calls correspond to the error drawable and the placeholder. So `e` here is the error fallback, and I rename it to `error`. The same renaming is happening across the avatar views, including UserIconView and CommentCellView.

Behaviour should not change. The failed-load fallback stays icon_profile_photo_default, and the override size stays the same. No placeholder is set here, so I don't add one, to keep scope tight. I leave the nested RequestBuilder casts alone. They are noisy but harmless, and removing them is a separate cleanup. I still need to confirm that `error(int)` resolves on the RequestBuilder type in use. The check worth making is that a failing avatar URL still shows the default profile photo at the expected size.